Each Robolectric test is meant to run the app as a fresh process. Today several test classes each clear their own hand-picked list of static singletons by reflection, and the lists disagree. Every test should start from the same clean state, with no per-class reset code.

Right now TrackingTest's @Before method clears SyncService.sSyncAdapter by reflection before it sets up the application. RouteJobsTest clears that field and MapViewManager.mLastL. PickupRegistrationTest clears a long list that includes the caches, Database, NetworkManager and the Retrofit clients. ChatTest clears only the Retrofit clients. Device.start already empties the app's singletons, but it misses the sync adapter and the map's last fix. That gap is why each class grew its own partial list. A test that forgets an entry can pick up state from the test before it, and TrackingService.sStartTime is not reset anywhere.

I am moving the missing resets into Device, using ReflectionHelpers.setStaticField for sSyncAdapter and mLastL, and resetting sStartTime to 0L. Then I am deleting the per-class reset code and its now-unused imports. A separate shared rule or base class would also work, but that would create a second reset path next to Device. I still need to check that TrackingTest gets its app through Device.start, or through a call path that reaches this reset, since its setup uses RuntimeEnvironment directly. A good test runs two tests back to back and confirms that the second one sees a fresh sync adapter and no last fix or start time.